The market list's item renderer still takes its scope and composer from the old `lazylist` and `composition` packages, while the list and the market card now run on the real Compose lazy-list scope and the `runtime` composer. Each market row needs to render against the same types the list hands over, so that the market choice draws its rows, marks the selected one, and lets a click pick it.

Today `MarketItemsLambda` casts its first argument to `lazylist.ItemScope` and its third to `composition.Composer`, both in the `variant` 0 branch and in the default branch of its switch, and `renderItem` declares those same types. The lazy list that calls this lambda now probably passes an `androidx.compose.foundation.lazy.LazyItemScope` and a `runtime` composer. The card path already goes through the `runtime` types: `AbstractEncoder.MarketCard` takes an untyped composer and unwraps it with `runtime.ComposerImpl.real` before calling the Kotlin `MarketCard`. So the old casts would either fail at runtime or fail to compile.

The smallest fix is to change the imports and types in place. I switch `ItemScope` to `LazyItemScope` and the `ComposerImpl` and `Composer` imports to the `runtime` package, in both casting branches and in the `renderItem` signature. The alternative is to wrap the new scope in an adapter that looks like the old `ItemScope`, but that keeps a type that nothing else needs. Variant 1 has its own branch, and I still need to check that it casts nothing to the old types. I also need to check whether `renderItem`'s body calls `endReplaceGroup`, which `runtime.ComposerImpl` now provides. A test should render the list and confirm that each index produces a card, that the selected flag follows the chosen country, and that a click reports that country.